Chat messages whose association carries a resource type the app does not recognise crash the mapping, because the unknown value cannot be converted. They should fall back to the unspecified type instead. Separately, the stored "guardian of" text holds raw participant object dumps rather than readable "first last" names.

When ChatMapper maps a message, it builds the Association by passing the DTO's type string straight to ResourceType.valueOf. It defaults to "RESOURCE_TYPE_UNSPECIFIED" only when the value is null. Any string that is not an enum constant makes valueOf throw IllegalArgumentException, so one odd message, probably a new server-side type, breaks the whole mapping. I'll wrap the lookup in runCatching and use getOrDefault(ResourceType.RESOURCE_TYPE_UNSPECIFIED). That covers the null case and the unknown case the same way, and the fallback constant is already part of the enum. A test should map a message with an unknown type, and one with a null type, and get the unspecified value for both.

In the participant-entity path, guardianOf.joinToString() uses each Participant's toString, and the existing comment already admits it does not match toParticipantDomain. I'll pass a transform that joins "firstName lastName" and update the comment. A test should check a guardian row against the expected name string.